Several public methods in VirusRomUpdateUtil carry a stray "2" suffix. These are the stored-engine getter, the cloud blacklist reader, the engine list reader and the virus data update entry point. Callers and doc comments read oddly because of it. The methods should have plain names so the API is clear and consistent, with no change in behaviour.

Here in EngineManager, the class Javadoc points readers to VirusRomUpdateUtil.readEngineList2. updateEngineInfo calls that same method with the region ("cn" or "exp") and "stable". The suffix doesn't mean there is a second variant, so it just adds noise. I'll rename to the plain name and keep the arguments and the model-item and defaultMODEL selection loop as they are. That makes this a pure rename. A wrapper or deprecated alias would leave two names for one thing, and with every caller in the project there's no reason to keep the old one.

The rename runs across files. The definitions in VirusRomUpdateUtil change: getStoredEngine, readCloudBlackList, readEngineList, plus the private readCloudEngineList, readLocalEngineList and readEngineTag. Every call site changes too, including VirusEngine, VirusScanManager2, SecureSettingsFragment, SettingsTagParser, VirusCommonUtils, VirusBlackListFilter and the updateVirusFileDataIfNeed call in PhoneManagerApp. The comment here has to change along with the code. Reflection or string lookups of these names, if any exist, still need a grep. A successful compile plus the existing engine-selection tests should be enough to confirm nothing moved.